After a successful scan login, the screen closes but the follow-up screen never opens, so the user is dropped back instead of moving on. Separately, reading `pushId` from the scanned URL should only accept it as a real query parameter, after `?` or `&`.

The pattern for `pushId` is written with four backslashes in the Java string. That makes the regex `(\\?|&)`: an optional literal backslash, or `&`. Because the backslash is optional, the first alternative can match nothing. So `find()` accepts `pushId=` anywhere, even inside a longer name like `xpushId=`. A `?` in front is never consumed as a separator. Using two backslashes gives `(\?|&)`, which requires a literal `?` or `&`. The value is still in group 2, so any `m.group(2)` extraction keeps working. A test should show that `a?pushId=5&b=1` and `a?x=1&pushId=5` both give `5`, and that `a?xpushId=5` no longer matches.

In the success branch, the code posts `UpTaskpointsEvent`, sets `MyApplication.isRefresh`, and calls `finish()`, but never starts the next screen. The `intent` that branch relies on is probably built earlier in the method; I still need to confirm it is non-null and points at the right activity. I'll call `startActivity(intent)` just before `finish()`. That way the new screen is launched while this activity is still alive, and the `isBind` flag and the delayed handler stay as they are.